The filter form's target-counting coroutine is tied to a presenter type that the form is moving away from. It reaches the interactor through `clientProvider` and `countFenreVioTargets()`. It should work with `FilterPresenter` and count targets through the interactor's data provider, so that the form's target count keeps loading.

Today `CountTargetsCoroutine` takes a `FenreVioListFilterFormFragmentPresenter`. It casts `presenter.resultProvider` to `FenreVioCommonCyclesInteractor`, switches context to its `clientProvider`, and calls `countFenreVioTargets()`. The result goes through `toInt()` and is stored into `presenter.selectedTargetCount`, with a catch for any throwable. The fragment now casts its presenter to `FilterPresenter` and launches this coroutine with a plain lambda, `CountTargetsCoroutine(this@run).getNumberOfAvailableTargetsForCommonCycle()`. `FilterPresenter` already exposes `resultProvider` and `selectedTargetCount`, so changing the constructor type is enough on that side. On the interactor side I switch to `withContext(dispatcher)` and `fenreVioListDataProvider.getFenreVioTargetsCount()`. This matches what `AvailableTargetsCoroutine` does with its available-targets lookup.

I keep the cast and the try/catch as they are, so a wrong `resultProvider` type still ends up in the catch. A test should check that the count from the data provider lands in `selectedTargetCount` after `toInt()`, and that a throwing provider is handled by the catch.